In SensorActivity, the code that sets up the sensor list uses terse local names like kp and rv. It also ends with a loop that builds a string and throws it away, which does nothing. Readers expect it to matter. The setup should read clearly and contain only code that has an effect, with the same list shown.

Right now the activity gets every sensor with getSensorList(Sensor.TYPE_ALL). It wraps the list in a SensorListAdapter stored as kp. It finds the RecyclerView as rv, gives it a LinearLayoutManager and a DefaultItemAnimator, and attaches the adapter. Then it loops over sensorList and builds sen.name + "\n" + sen.type for each sensor without assigning or using the result. That loop has no side effect and only costs some string building. It probably reads as if it feeds the list somehow, so I'll delete it instead of turning it into logging or labels nobody asked for.

I'll rename kp to adapter and rv to recyclerView and leave the order of calls alone. The adapter still gets the same sensorList and the view setup doesn't change. A test, if any, should check that item_list has one row per sensor that getSensorList(TYPE_ALL) reports.